The invitation pager page keeps its scroll position in a project-specific ScrollState that comes from a cached-state helper. Other screens already use the standard Compose ScrollState with a remembered position starting at zero. This page should do the same, so scroll handling is consistent and works with the standard scrollable modifier.

In the invitation branch of PagerContent, the body gets its state from ComposeHelpersKt.rememberCachedState($composer). It types that state as app.ui.slider.ScrollState and passes it into ComposeHelpersKt.scrollable on a full-width modifier. The screen content that is moving along is switching to androidx.compose.foundation.ScrollState, obtained through rememberScrollPosition(composer, 0). So the project-specific slider type is probably going away, or no longer fits what scrollable expects. If this file keeps the old import and helper, it will no longer agree with the shared helpers.

I'll swap the import to the foundation ScrollState and call rememberScrollPosition($composer, 0). That way the page starts at the top and keeps its position across recomposition, the same as the other screen. I'm keeping the local name scrollStateRememberCachedState to keep the edit small, even though the name is now slightly misleading. I still need to check other callers of rememberCachedState and the slider ScrollState. A test should pin down that the invitation page scrolls, starts at offset zero, and keeps its offset after recomposition.